Code across the app and its tests still casts the result of every findViewById call to the view type, as in (RecyclerView) reset.findViewById(...). Now that findViewById is generic, these casts are redundant noise and probably raise redundant-cast warnings. The casts should go everywhere, in activities and tests alike, while view lookups and test behaviour stay exactly as they are.

In ScheduleRulesTest, the reset-schedule tests look up the chapter RecyclerView, the TimeTableYear, its month RecyclerView and the tag ViewGroup. Each lookup is cast explicitly even though the variable's declared type is enough for the compiler to infer the generic return of findViewById. The same pattern shows up in ResetScheduleActivity, ExerciseSetActivity and several other test classes. I am cleaning all of them together so the codebase reads consistently instead of mixing styles. Behaviour does not change. The cast was checked at runtime before, and with inference the compiler still inserts the same check at the assignment, so a wrong id would still fail at runtime with a ClassCastException.

I only drop a cast when the result is assigned to a typed variable. Where a lookup is used inline, as in ((TextView) past.findViewById(...)).getText() in PracticeJobsTest, there is no target type to infer from. Those casts stay unless I introduce a local. TimeTableYear's own findViewById calls are inferred the same way because table is a View, so the month list and tag lookups simplify too. No new test is needed. The existing assertions, such as the sort visibility and tagRow returning 2 for 基础练习结束, should pass unchanged, and that alone shows the refactor is purely cosmetic.